The HTTP access class hard-codes its connect and response timeouts as bare millisecond literals (5000/30000 in most calls, 3000/3000 in one) repeated at every request site. That makes them hard to find, compare or adjust consistently. Its private digest-formatting helper is also called "encrypted" even though it only turns hash bytes into a hex string, which misleads readers. I want the timeouts named and defined in one shared place, and the helper named for what it does. This is part of a wider readability cleanup across the SDK, and behaviour must not change.

Right now each public request method in AETHttpAccess passes its timeouts to requestJson or httpRequest as raw integers. The ad info fetch, the install notification, the image download and the offerwall fetch all pass 5000 for connect and 30000 for response. The one status-check call that takes a plain url passes 3000 and 3000. Nothing ties these repeated pairs together, so changing one policy means hunting down every copy, and nothing explains which number is which.

I'll move these values into the shared constants class in the util package, next to AETUtils and Log, and reference them by name. I'll use AET_HTTP_CONNECT_TIMEOUT_5, AET_HTTP_RESPONCE_TIMEOUT_30, AET_HTTP_CONNECT_TIMEOUT_3 and AET_HTTP_RESPONCE_TIMEOUT_3. AETConstants probably needs these entries added, so I should check what it already holds. I could have used private static finals inside this class instead. But other code in the SDK may issue HTTP requests too, and a central home fits the parallel cleanups elsewhere: Configuration.ORIENTATION_* replacing 1 and 2 in the JSON parser, and Build.VERSION_CODES replacing raw SDK numbers in AETUtils.

The main trap is units. The names carry 5, 30 and 3, which read like seconds. requestJson and httpRequest, however, currently receive 5000, 30000 and 3000, so the constants must hold exactly those millisecond values. Storing 5 or 30 would leave the names looking right while making the timeouts almost zero. I'll keep the short 3000/3000 pair on the status check and not fold it into the 5000/30000 pair. It is deliberately different, and merging them would change behaviour.

For the hash, hashValue feeds original.getBytes() into the MessageDigest, takes the digest and passes it to a private helper. That helper writes two lowercase hex digits per byte, so, as its comment says, a SHA-256 digest becomes 64 characters. Nothing is encrypted, so toEncryptedString is the wrong name; toHexString says what it does. It is private, so the only caller to update is hashValue in this same class. The NoSuchAlgorithmException path stays as it is: it logs, and the result stays null, which still ends up as "&fp=null" in the query. That is a separate matter and outside this pass.

A test should confirm nothing observable moves. Each request method should still hand its transport helper the same connect/response pair as before: 5000/30000 for ad info, install notification, image and offerwall, and 3000/3000 for the status check. Hashing a fixed input should give the same lowercase hex string as before the rename, with two characters per digest byte. The other classes in this sweep only rename locals or swap in framework constants with matching values. Building the whole SDK after the edit should be enough to show no references are left dangling.